Replace the magic numbers and duplicated literals in the mod with named constants, so readers can see what they mean and shared values stay in step. One example is the bare flag 3 used when a respawn anchor loses a charge. Game behaviour must not change.

In PPDEventHandler, when a player respawns at a RespawnAnchorBlock without forcing, and useCharge is set and findStandUpPosition returns a spot, the anchor's CHARGE drops by one. The call is level.setBlock with the literal flag 3, and the comment beside it has to explain that 3 means "update neighbours and clients". That meaning lives only in the comment. Block.UPDATE_ALL already names this combination, so I will pass that instead and change the comment to match. No behaviour changes.

I am not adding a local constant here. It would duplicate the engine's own name and could drift from it. The same cleanup is probably worth doing at any other setBlock call that passes a bare integer, but each of those still needs a look. The world hub screen gets a similar fix: its default entry name moves to ProcessWorldHubEditList.DEFAULT_DIM_NAME. A test should check that using a charged anchor still lowers CHARGE by one. It should also check that nothing is lowered when forced is true, when useCharge is false, or when there is no stand-up spot.